The six PKCS1 v1.5 hash-signing native methods in HSVASCardSign name their hash parameter uiHashId, and their Javadoc matches that name with misaligned padding. The parameter actually selects the hash algorithm, and the name should say so and be consistent across the whole API. I want the parameter renamed in every one of these signatures and their @param tags, with the doc columns lined up like the neighbouring tags. Behaviour, argument order and types must not change, so existing callers and the native bindings keep working.

HSVASCardSign extends SCardJNILoader and declares a family of native methods that produce PKCS1 version 1.5 signatures. There are six of them: SignHashGeneratingPKCS1v1point5String and SigningSessionSignHashGeneratingPKCS1v1point5String, the two ByteArray counterparts, and the two Ex variants that take a key container name instead of a certificate context. Each takes an int called uiHashId, placed after uiOptions and before pbBytesToSign. Its Javadoc says it "Specifies the hashId of the algorithm that will be used to hash the bytes." In every one of these blocks, the @param uiHashId line has less padding than the other tags, so its description sits out of line with theirs.

The name is the problem. The value picks which hash algorithm to use, but uiHashId makes it look like an opaque identifier. It probably also differs from the name used for the same concept elsewhere in the project, though I would still need to check the other signing classes to be sure. Renaming it to uiHashAlgorithm makes the intent plain to anyone reading the signature or generated docs. Padding the @param line to the same column as its neighbours fixes the layout at the same time.

In Java, parameter names are not part of the method signature, and JNI symbol resolution depends only on the class, method name and type descriptor. So renaming a parameter on a native method is invisible to the native side and to every caller. I considered also rewording the description so it no longer says "hashId". However, the value is still a hash identifier of an algorithm, so the existing sentence stays accurate and I will leave it alone. Adding an enum or a typed wrapper would be a larger API change that breaks callers, and nobody asked for that.

The rename has to be complete. All six native declarations and all six @param tags need to change together, because a @param tag naming a parameter that no longer exists produces a Javadoc warning, or an error under strict doclint. I also need to keep the parameter in the same position in every method, between uiOptions and pbBytesToSign, and keep its int type, so nothing shifts. Other methods in the class that take a hash parameter, if there are any, deserve a look for consistency. Any wrapper or helper classes that forward to these natives with their own uiHashId names probably deserve the same treatment, but that is a separate follow-up and not required for this to work.

No native code, headers or callers need to change, because descriptors and method names stay the same. Generated JNI headers regenerated with javah or javac -h would not pick up the new name, because they record only the class, method name and type signature, not parameter names. They would stay identical.

Testing is mostly about proving nothing broke. The class should compile, and Javadoc generation should run without warnings about unknown or missing @param names for these methods. A reflection-based check could confirm that each of the six methods still has the same name, native modifier and parameter type list. Where a smart card environment is available, an existing signing call through one of these methods should still load the native symbol without an UnsatisfiedLinkError and return the same result code as before.